AppIntentHelper refers to the share-sheet builder and to permission results through unclear single-letter names (o, c.f.a.a_2, its field b, and the call a). It cannot be read and does not line up with the permission helper or the base subscriber, which now use the real library types. Share-text and the uninstall permission flow should read as plain ShareCompat and RxPermissions code and work as before.

Today shareText builds its chooser through o.c(activity) followed by g, f, e and h. From the arguments these are probably from, setType, setText, setChooserTitle and startChooser on ShareCompat.IntentBuilder. So I write them with those names and keep the "text/plain" type, the extra text and the R.string.share chooser title. The uninstall path on Android O and up asks for REQUEST_DELETE_PACKAGES through PermissionRequester.requestPermissions, attaches a subscriber with a(...) typed on c.f.a.a_2, and checks t.b before calling startUninstall. PermissionRequester now returns Observable<Permission> from RxPermissions.requestEach, and ApiSubscriber now implements io.reactivex.Observer. That means the old a_2 type and the a(...) call will no longer compile here. I switch the call to subscribe, type the subscriber on com.tbruyelle.rxpermissions2.Permission, and test granted in place of b.

A denied permission still skips the uninstall, and the pre-O branch is untouched. It is probably worth searching for other callers that use the old c.f.a or f.b names. A test should check that shareText starts a chooser with type text/plain and the given text, and that uninstall starts only when the permission is granted.